In the menu test `menuRunsCommandsByIdAndByKeyOfASubmenu`, the comment explaining the scripted input has an over-long first line. The comment should read evenly within the project's line width, with its wording unchanged, so the test file stays tidy and easy to scan.

The comment above the `Console.daCli` call in `menuRunsCommandsByIdAndByKeyOfASubmenu` explains each token of the input string. Its first line runs long because of the parenthetical about the Linux variant adding uptime. The next two lines are much shorter, so the block looks ragged and the first line probably goes past the width the rest of the file keeps to. This is purely a layout problem. The text itself is accurate: it covers zzz only redrawing the menu, 304 by id, x restoring the menu, h for help, and 3 opening the os submenu where 303 is a key.

I'll reflow the same words across the three comment lines so each breaks near a consistent width, and I won't edit the wording. Neither the input string nor the assertions change, so the test behaves exactly as before and needs no new checks. Nothing else in the project depends on this comment.